The share handler for news items in the detail screen declares its share-text variable as an empty string and then immediately overwrites it. That dead initial assignment adds noise. Tidy it so the variable is declared once, where its value is built, with the shared text unchanged.

In onNewsShareClick, text starts as "" and is then reassigned by the String.format call that builds the share body. That body is the title, then the first characters of the plain-text description (Html.fromHtml, capped at 50 via Math.min) followed by "...", then the link URL or the abp_site string as a fallback. The empty-string value is never read, so the first assignment is dead.

I'm folding the declaration into the format line rather than doing a larger rewrite, such as a StringBuilder or moving the truncation into a helper. The aim is only to drop a redundant local, not to alter the output. Edge cases stay as they are: a null or empty description still gives just "..." and a null or empty link still falls back to the site string. The same kind of cleanup applies elsewhere, for example returning IntlDateFormat.format directly in CongressDetailFragment.formatDate. A test, if any, should confirm that the EXTRA_TEXT is identical for short, long and missing descriptions.